The Japanese language provider for Snow's Caress is cluttered. Nearly every item and block translation carries an explicit (Item) or (Block) cast, even though the registered objects already have those types. The comments then explain the casts as if they were needed. The constructor comment also says the mod id decides the namespace of the generated keys. In fact it picks the output file, and the keys come from each object's description id. This cleanup should remove the noise and make the comments accurate. The generated ja_jp.json must stay exactly the same.

Today ModJpLangProvider writes every item and block entry as add((Item) x.get(), …) or add((Block) x.get(), …). This covers the three basic items, the icicles and snowdrifts, and the four helpers for sign, hanging sign, lantern and plain snow variants, plus addVariant. The comments justify the casts as the thing that selects the right overload of LanguageProvider.add. The file imports net.minecraft.world.item.Item only to support those casts. The constructor comment also claims the mod id and locale decide "the namespace of the generated keys". That is misleading, because the keys come from each object's description id and the mod id only places the file under assets/<modid>/lang/ja_jp.json.

The casts are redundant because Java already resolves the overload from the static type of the argument. In addVariant and addSnowVariant the parameter is ModBlocks.SnowVariant<? extends Block>, so variant.kissed.get() and its siblings already have a Block type, and the Block overload is chosen without help. The items in ModItems and the sign, hanging sign and lantern items reached through variant.items() are probably typed as Item or a subclass. I still want to confirm that each of those accessors returns an Item-typed holder, because then the Item overload is picked on its own. If one of them returned a type that matched neither overload, or matched both ambiguously, the compiler would reject the call. So the build itself checks the change, and no runtime behaviour can shift quietly.

I prefer dropping the casts to keeping them with better comments. A cast on an already-typed value suggests some ambiguity the reader has to worry about, and there is none. There is one thing to watch. If a block type were also an Item subtype, the call would be ambiguous, but no such type exists in this hierarchy. With the casts gone, the Item import has no use left and should go too. Block stays imported because the variant parameter types still name it.

The comments need rewriting rather than just deleting. The note in addVariant is still worth keeping, because it explains that the key comes from the block's description id rather than its item's. It should now say the argument is a Block, so the Block overload is chosen. Near the basic items, the useful part is that the keys are description ids and the holders must be registered before data generation calls get(). I'll keep that and drop the wording about the cast. I'll also remove the stray "1." numbering from the first section header, since no further numbered sections follow it.

The same kind of cleanup belongs in the neighbouring data providers. ModEnLangProvider loses its now-unused Item import and gets a more precise ordering comment. I'll also fix comments in the block state, item model and tag providers where they misstate counts or other details or leftover German notes remain. None of that should change generated output either.

To verify, I'll run data generation before and after and compare the resulting ja_jp.json. It should be identical, with the same keys, the same values and the same entry count. The same holds for the English file. Data generation rejects duplicate keys, so a clean run also confirms that no call now resolves to a different overload and collides with an existing key.